When burst mode takes several photos within the same second, they all get the same name, such as "IMG_20240131_235959". Each shot then overwrites the previous file, and the gallery ends up with rows pointing at one file. Every burst shot should be saved to its own file with its own gallery row. Ordinary one-a-second names should stay unchanged.

Today createJpegName only formats dateTaken to whole-second precision with "'IMG'_yyyyMMdd_HHmmss". Two shots in the same second therefore collide. I don't want to add milliseconds to every name, because that would change the naming for all photos when only the collision case is broken. Instead I'll keep the plain name for the first photo of a second and add "_1", "_2" and so on for later ones. Callers probably ask for the name more than once for the same shot, for example for the file path and again for the gallery row. So the same dateTaken must always return the same name. I'll keep a small map from dateTaken to the name already given, and check new candidates against the names in use.

The map must not grow without limit. A LinkedHashMap that drops its eldest entry past 64 is plenty for what a burst can take in one second. Scanning with containsValue over at most 64 entries is cheap. Shots may be saved from other threads, so I'll make the method synchronized. Files already on disk from an earlier run aren't checked; that is a separate concern. The test should run a burst with shots at 300.65 s, 301.01 s and 301.36 s, driving the clock directly. It should then check that the three inserted gallery rows name three distinct files that all exist, and still check that burst doesn't keep the avatar's shot.